The picture list misbehaves in selection mode. Tapping select-all updates the bottom bar, but the grid does not show the picked pictures as checked. A refresh or load-more that finishes while pictures are selected leaves the spinner running, and a skipped page is never fetched again. Deleting a picture that is no longer in the list can crash. Each of these should be handled cleanly.

In the select-all handler I update the bottom view's title and button text, but I never tell mAdapter that the data changed, so the check marks in the grid stay stale. Calling notifyDataSetChanged at the end of that handler covers both select-all and clear. In the list callback, a result is thrown away whenever mIdTitleBar is hidden, which is what selection mode does. That part is intended, but nothing ends the refresh or load-more, so the spinner keeps going. On a load-more, mPagerNUm has probably already been advanced, so the dropped page would be skipped for good.

I keep the drop rather than apply the result, because changing the list under a selection is exactly what the rule guards against. In the dropped branch I call finishRefresh(0) for a top refresh. For a load-more I step mPagerNUm back and call finishLoadMore(0), so the next load-more asks for the same page again. The comment should say this. On delete, imgBeanTemp can be null when the selected picture is no longer in the current list, so I only call delPng when it is set. Tests should check several things. The check mark shows after select-all. Paging still reaches every picture after a load-more is dropped mid-selection. Deleting after a dropped refresh leaves the file in place without crashing.